The "last seen" label in the chat code compares dates with bare Calendar field numbers (1, 6). A comment has to explain that these mean year and day of year. That makes the check hard to read and easy to get wrong when editing. The today/yesterday logic should read plainly, with the same results.

The last-seen formatting builds two Calendar instances, today and seen. It decides "today" by matching fields 1 and 6, then calls add(6, -1) on today and repeats the match to decide "yesterday". The numbers happen to be YEAR and DAY_OF_YEAR, but a reader only knows that from the comment. Someone later could easily slip in 5 or another wrong index. I'll use the named constants Calendar.YEAR and Calendar.DAY_OF_YEAR. That makes the explanatory part of the comment redundant, so I'll trim it and keep the note that these are calendar dates in the default time zone, not 24-hour windows.

Behaviour must not change. The ordering still matters because add mutates today in place, so seenToday has to be computed first, and the existing comment about that stays. Rolling DAY_OF_YEAR back also adjusts YEAR across the year boundary, so the January 1 to December 31 case keeps working. In the same cleanup, the composables file drops a local alias for Unit.INSTANCE and uses it directly. A test should pin down that a timestamp earlier today formats as "hoy" and that a timestamp on December 31 is "yesterday" when today is January 1.